The helper that clips a Compose modifier to a shape sits on an object with an unclear name, `jd.n_2`. Call sites across many UI files, including Java ones, are hard to read. It needs a descriptive name, and clipping behaviour must stay exactly the same.

Today `jd.n_2.d(modifier, shape)` only returns `modifier.clip(shape)`. In `AppUiHelpers` it clips the full-width card modifier to the medium shape before the background and border are applied. It also clips the bordered chip modifier to the small shape. Nothing is broken. The name simply says nothing, so every reader has to look the helper up. I could inline `.clip(shape)` at every site instead. But the helper is called from many Kotlin files and from Java such as `BadgeLambda`, where the `@JvmStatic` entry keeps the call plain. Renaming the object to `ClipModifier` and keeping the method name `d` is mechanical and changes no behaviour or argument order.

Every reference has to move, not just the clip calls. Some config parsing calls `jd.n_2.i(...)` on JSON arrays. I still need to check where `i` is defined and make sure it resolves under the new name. After the rename, a full build should compile with no `n_2` references left. Existing UI tests should show the card and chip still clip in the same order relative to border and background.